The scanner camera views (VIN, MRZ, health insurance card, license plate) now sit on the SDK's own camera view in io.gallero.sdk.camera. That view cannot be told which camera API a screen wants, so the useCameraX selection in initCameraView no longer compiles. Screens need to state their choice again, with the same CAMERA_X and CWAC_CAMERA options as before.

Right now GalleroCameraView runs a single inner CameraEngine that is built on android.hardware.Camera, with a SurfaceView and a lifecycle observer. It has no notion of a camera type. The callers have moved from GalleroCameraContainerView.CameraType to GalleroCameraView.CameraType and call setCameraType(...) with CAMERA_X or CWAC_CAMERA, so the view has to supply that nested enum and that setter. I'm keeping the enum nested and both values unchanged so no caller has to change the enum values it uses. The property has a private setter, so the only way to change it is setCameraType. It defaults to CWAC_CAMERA, since that is what the engine really is.

I won't build a separate CameraX engine here. The type is stored and can be read back, but the engine is the same for both values, and the KDoc says so plainly. The VIN view still calls setLifecycleOwner for CAMERA_X, and that method needs a look to confirm it exists on this view. A test should check that cameraType starts as CWAC_CAMERA and that setCameraType(CAMERA_X) is reflected when read back.